The button composables in ActionButtonsKt, ButtonWithIcon and ButtonWithIconAndLong, are hard to read and review. Every composer call uses an unclear one-letter method: r, S, l, c, u, B, q, G, g, J, T, I, y. Lambdas are typed as ComposableContent, Unit is returned as Unit.a, and callbacks are run through d(). The wanted outcome is the same code with the standard Compose runtime and Kotlin names, so that the skip logic, the remembered click handler and the restart path can be followed and checked. The other Compose files are getting the same treatment, and behaviour must not change.

Right now both button functions follow the usual restartable pattern. They open a group with a keyed call on the incoming composer. They build $dirty from the caller's $changed and $default bits by comparing each parameter through the composer. When every slot reads as unchanged and the composer reports it can skip, they skip the group. Otherwise they resolve defaults, remember an interaction source and a click lambda in replace groups, and build a clickable surface whose content is an inner lambda. At the end they fetch a scope and register a restart lambda that calls back with $changed | 1. All of this logic is sound. What makes it hard to follow is the vocabulary: composer.S and composer.l, composer.u and composer.B, composer.g and composer.J, and so on.

The need is readability and consistency with the rest of the project. The neighbouring files are moving to startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, endRestartGroup, and to kotlin.jvm.functions types in signatures. If this file keeps the old names, it becomes the odd one out, and cross-file review stays painful. So I map each call to its runtime name. Parameter comparisons become changed. The lambda comparison, onClick, becomes changedInstance. The sentinel check becomes Composer.Companion.getEmpty(). Replace groups become startReplaceGroup and endReplaceGroup, and the scope registration becomes updateScope. On the Kotlin side, Unit.a becomes Unit.INSTANCE, Function0.d becomes invoke, and the anonymous content classes implement Function2 instead of ComposableContent.

I rename in place rather than restructuring, for example by collapsing the two near-identical functions into one shared helper. The bit masks (0x2db6db against 599186, 0x16db6db against 4793490), the defaulted-border clearing with -458753, and the group keys all have to stay exactly as they are. Any reshaping risks changing how skipping and restart behave. This is a rename pass, not a refactor. The call sequence in each function stays the same, and only the names change.

There are a few places where I have to be careful. The boolean enabled and the long labelBackgroundColor both go through overloads of changed, so the primitive overloads must be picked, not the Object one. In the node-emitting block inside ButtonWithIconAndLong's content lambda, several calls get names: the applier check, the inserting check, createNode versus useNode, the composite-key-hash update through apply, and the calls before and after the node. The same goes for the defaults bracket around endDefaults and startDefaults. The meaning of each of these still needs a careful look against the runtime, because the order of calls is kept as it is. The inner lambda's own skip check on mask 11 uses the same getSkipping and skipToGroupEnd pair.

Beyond this file, the content lambdas now implement Function2, so the file needs the kotlin.jvm.functions.Function2 import. The ComposableLambdas.d factory and the o override probably still accept this type, but that needs checking. The other files in the pass get matching imports and parameter types, such as Function3, MutableState and State, and those must agree wherever these buttons are called.

A test should pin down the behaviour, since the names are only cosmetic. Recomposing with identical arguments should skip both buttons. Passing a new onClick instance should swap the remembered handler. The interaction source should survive recomposition. Leaving border or labelBackgroundColor defaulted should still pick up the theme value after a restart. Clicking should still invoke the supplied callback exactly once.